The store's coordinator and the code around it describe their lock-protected blocks through the project's own one- and two-argument function interfaces, `y6.l_2` and `y6.p_2`, whose methods `f` and `e` have unclear names. Plain Kotlin lambdas and standard function types cannot be passed straight in. These callbacks should use Kotlin's standard function types, so callers and tests can hand over ordinary lambdas and the code reads clearly.

Inside `ProcessCoordinator`, the locked path casts `frame.result` to `y6.l_2` and calls `f(frame)`. The unlocked path casts `block` to `y6.p_2` and calls `e(frame.flag, frame)`. If the call throws, the shape lock is released before rethrowing: always on the first path, and only when `frame.flag` is set on the second. Every caller builds these blocks by implementing or lambda-typing `y6.l_2`/`y6.p_2`. This ties them to the in-house interfaces, and those do not match the Kotlin `Function1`/`Function2` objects that coroutine code passes around.

I'll move both call sites to cast to `Function1`/`Function2` and call `invoke`, and keep the try/catch unlock handling as it is. One-sided bridging would leave casts that fail at runtime, so every implementer must move in step. That means `DataCollector`, `ContinuationLambda`, `b5.a_2`, `ActorOnComplete`, `StoreHolder.cleanup`, the lambdas in `StoreCore` and `StoreScope`'s constructor parameter. Any remaining `y6.l_2` or `y6.p_2` users still need a look. Tests should confirm that the coordinator runs a plain lambda under the lock, that the lock is released when the lambda throws, and that `SuspendActionTest`'s plus-one transform still completes the target.